The notifications screen no longer compiles against the updated helpers. The redeem-code lookup now returns benefits that may be null, the user id comes from a getter, and the view model's percentage LiveData has been renamed. The fragment needs to follow these changes so code redemption still works.

NotificationsFragment reads preferenceUtils.userId as a property when it requests redemption info. It observes notificationsViewModel.percentage_2 to fill binding.percentage, and showTable accepts List<Benefit>. Around it, the API interface's getRedemptionInformation now returns Call<List<Benefit?>>. The percentage LiveData is probably now called redeemPercentage, and the user id is probably read through getUserId(). The fragment has to match all three, or it won't build.

I'm widening showTable's parameter to List<Benefit?> rather than filtering nulls in the fragment before the call. That keeps the list's type the same from the API through to the table. Inside showTable, every row that touches a benefit then has to handle null, either by skipping it or by using safe calls; I still need to check how the rows are built. A test should check that a list containing null entries renders without crashing, and that tableLayout.removeAllViews still stops rows from duplicating when allDataLoaded emits true again.